Click debouncing across the app is handled by several differently named extensions: setSafeClickListener, clickWithDelay, clickWithInterval and setClickListener. The date picker dialog's cancel and confirm buttons should use the same single throttled-click helper as every other screen. That makes tap protection behave consistently and keeps it in one place.

Right now the date picker dialog wires btnNegative and btnPositive through setSafeClickListener. Other dialogs and activities use clickWithDelay, clickWithInterval or setClickListener for what is meant to be the same thing: ignore rapid repeat taps. Having four entry points means four behaviours to reason about, and probably different throttle windows. I'm moving every call site to clickWithTrigger, so this file only needs its import and the two listener calls swapped. The lambda bodies stay as they are. Cancel still invokes onCancelled and then dismisses. Confirm still falls back to the current time when getMillisecond() is zero or negative.

Whatever interval clickWithTrigger uses is what applies here now, and it still needs a check against the old helpers. Elsewhere, one item view keeps a `return@setClickListener` label after switching to clickWithTrigger. That label has to become `return@clickWithTrigger` or the code won't compile. A test should confirm that a rapid double tap on confirm fires onSelected only once.